On the professor's home screen, the order and meaning of the attendance entries need to change. The second button should be attendance by week and the third attendance by student, in both the home buttons and the slide menu. Each entry must open the class list under that same title, and picking a class must open the matching screen. Today the home screen puts "by student" second and "by week" third. A professor needs each label to lead to the view it names, and both menus must agree.

Right now the home screen test pins the professor's buttons as 출석체크, 학생별 출결현황, 주차별 출결현황, 학교소식. Tapping them gives classtab:1, classtab:2, classtab:3 and hgrouptab. The slide menu follows the same order, with 학생별 on classtab:2 and 주차별 on classtab:3. The screens behind those gubun values need to line up with the labels. Gubun "3" is meant to be a new per-class student list. That list reads the roster from the server's classtime answer and opens a student's weeks in sangsenew2 "indi". Gubun "2" is the weekly view, sub22.

The code suggests two options: renumber the gubun values, or move the labels. I'll keep menu1btn, menu2btn and menu3btn mapped to classtab:1, 2 and 3, so the tap order in the test stays as it is. Then I'll make the second entry read 주차별 출결현황 and the third 학생별 출결현황 wherever they appear. That means the home buttons, the slide rows and the class list title. The new screen's title is built from classname and R.string.main_menu3, so that string probably has to say "by student". I still need to check where the labels come from. Other parts stay as they are: the 학교소식 badge of 2, the timetable, survey and 출결현황 rows, and the common rows.

In the test, the home screen check should pin the new label order, the unchanged tap targets and the reordered slide rows. The shared test helper should check the class list's title and the class of the screen it opens for any button. That way a label and a destination can't drift apart again. The week and student flows should also check that a status change sets each screen's editchk. A return to the screen should clear it, and the test fixtures need to reset both editchk flags.